The dialog code, TwoButtonDialog among it, refers to the Kotlin marker type by an unclear short name (`d_2`, and `o9.d_2` in some places) instead of `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the code hard to read and keeps it from lining up with the Kotlin runtime. It should use the proper class name everywhere.

In TwoButtonDialog, the nested DialogModelFactory has a public constructor that takes a `d_2 marker`, ignores it, and delegates to `this()`. The import pulls `d_2` from `kotlin.jvm.internal`. That name tells a reader nothing and probably does not match what the Kotlin runtime provides, so the reference should become `DefaultConstructorMarker`. The constructor's behaviour stays the same: the argument is still ignored, and only the parameter type and the import change.

I am doing this as a rename across the whole project, not as a local alias in each file. The same pattern appears in many companion and lookup classes, including DialogPriorities, PushMessageType, LogData and GsonFactory. Some of those use the qualified `o9.d_2` and need a new import. Others also call `c.i` and `c.j` from `v.c`, which map to Intrinsics null checks. The files need not all change together: callers that pass `null` to these constructors keep compiling either way, since `null` fits any reference parameter type. A compile of the whole project is the main check. A test could also confirm that the DialogModelFactory companion still builds the withholding-tax dialog model.